The settings triggers still extend a base class and import helpers from packages with meaningless single-letter names (I1, Y0, L1, W0). The codebase is moving to descriptive packages and a renamed trigger base class with clearer hook names. VideoOutputPortTrigger needs to follow so it keeps compiling and behaves as before.

VideoOutputPortTrigger currently extends BaseTrigger from I1 and takes DisplayController from Y0. It registers on the keepScreenOnWhenExternalDisplay key and overrides onValueChanged. When DisplayPort or HDMI is connected, it copies the value across to keepScreenOn. When neither is connected, it leaves keepScreenOn alone. The base class and the controller are moving to observer.SettingsObserverTrigger and config.DisplayController, and the callback is now called onTrigger. Without updating this file, it fails to compile.

I'm only changing the superclass, the two imports and the overridden method name. The constructor, the key and the connection check stay as they are. A compatibility shim keeping the old names would leave the confusing packages in place, so I'm not adding one. This trigger doesn't override the register-time hook that HdmiBacklightTrigger overrides (now triggerOnRegister), so I'm leaving the default alone. A test should check two things. With a port connected, a change to keepScreenOnWhenExternalDisplay reaches keepScreenOn through onTrigger. With neither port connected, keepScreenOn is unchanged.